Spine bone transforms in the course summary screen are set through single-letter methods such as f and e, so nobody can tell what they change. Across the scene worlds, bone position and scale should be read and written through clearly named accessors, with no change in behaviour.

In UiCourseSummaryWorld, the bg_pixel bone gets currentY / 2f through f, and the comment ties that value to the background content length. The dialogue_icon control bone gets -1f through e, which mirrors the icon for the second bubble. Other worlds use the same bone type with h and j as getters for X and Y, d(x, y) as a position setter, and s and F for scale X and Y. I am giving f the name setY, e the name setScaleX, d the name setPosition, and the others matching getter names. Every call site has to move in the same step, or calls to the old names stop compiling.

The odd-named calls with no clear meaning yet, such as p(currentY + 200), v, I0, L and z, stay as they are, because a guessed name could mislead. Behaviour must not change. A check should confirm that the bg_pixel Y stays currentY / 2 and that the icon stays horizontally flipped.